Every class holds an instance of AppConstants, but each one names its field differently: session, helper, config, utils, statusCodes, appState and others. Names like session or utils hide what the field is. We want one consistent, accurate name everywhere, so the code is easier to read and search.

In ContestListExpertsFragment the AppConstants instance is called session, and the field supplies expertsContestType to the RequestModel before the ContestListRequestHandler is built. Nothing about session state is involved. The name is simply misleading, and other classes use config, helper, utils, appState and so on for the same type. I'm renaming the field to constants here and everywhere else, and updating each read, such as constants.expertsContestType. Behaviour stays the same because only identifiers change.

Some reads, for example in SplashScreenActivity, already go through AppConstants statically. So one option is to drop the instances and use static access everywhere. I'm not doing that here, because I don't know which members are static, and that would go beyond a rename. In SplashScreenActivity the field is static, so the rename has to keep it static. Before finishing I should search the project for any leftover old names, since a compile error would catch misses only within each file. No new test is needed beyond a successful build and the existing behaviour.